The lookup on the DTS and instance models called getPeriod actually returns a concept's local name from the index, not a period. The misleading name confuses anyone reading the concept info panel or fact row code. Rename it so its name matches what it returns.

In the view frame, when a concept in the schema tree is selected, loadInfoTable receives getNamespace, getPeriod, the id, and the type, period-type, balance, abstract and nillable lookups from either instanceModel or taxonomyConfig, depending on viewMode. The getPeriod implementations in DtsModelImpl and InstanceModelImpl both return index.getLocalNames().get(uniqueID).toString(). So the second argument is really the local name, and the method name is simply wrong. I'm renaming it to getLocalName in both interfaces and both implementations. I'm not adding an alias, because a leftover getPeriod would keep the confusion alive.

Every caller has to follow. That means both branches in this frame, the two branches in FactRowFiller, and the two test cases that assert "资产总计" for cn-csrc-ci-pfs_408. FactRowFiller still stores the result in a local variable called period. I'll leave that for now, but it probably deserves a look. The behaviour stays the same, including the NullPointerException when the index lacks the id. The existing tests, with the new name, should still pin the returned value.